Fragments across the app get their view-binding delegate from several different helpers: com.bytedance.i18n.magellan.viewbinding, viewbinding, viewbindingext. Each has its own call shape, so the code is inconsistent and harder to maintain. Every fragment, including the old link-account term explanation one, should use one shared fragment view-binding helper.

This file, an older link-account term explanation fragment built on LinkAccountTermExplanationFragmentOldBinding, imports viewBinding from com.bytedance.i18n.magellan.viewbinding. The same migration is happening across many fragments. Some of them also call viewBinding with this as the first argument, for example LinkedTikTokAccountFragment and NewOfficialTermExplanationFragment. The target helper is viewbinding.ext.fragmentViewBinding, which takes only the bind function reference.

I import it under the alias viewBinding. That keeps the delegate name unchanged at the call site, so the switch stays limited to the import line and is easy to review. The alternative is renaming every usage to fragmentViewBinding, which would spread the change wider for no gain. Because the new helper's signature differs, I still need to check how this file calls viewBinding. If it passes this, I have to drop that argument, or the code won't compile. The thing to confirm afterwards is that the binding still resolves only once the view exists and is released when the view is destroyed, the same as before.